The three metadata cleaners for ODF, legacy Office and OOXML documents each carry their own private copy of the same helper. It decides whether an option value replaces the existing property or, when it starts with xvfAppend or xvfPrepend, is added after or before it with a space between. The copies are identical today, but any fix or tweak to the append/prepend rules would have to be made three times and could easily drift. I want one shared definition that all three cleaners use, with behaviour for every format left exactly as it is now.

Right now OdfMetaCleaner has a private static value(existing, option) that it uses for dc:title, dc:subject, meta:initial-creator, dc:creator, meta:keyword and meta:generator. LegacyOfficeMetaCleaner has the same private method for the summary information fields, and OoxmlMetaCleaner has a third copy. Each checks for the xvfAppend prefix and strips 9 characters, or for xvfPrepend and strips 10. If the existing value is non-null and non-empty, it joins the two with a single space. Otherwise it returns only the stripped option. With no prefix, the option replaces the existing value.

Keeping one implementation is the point. I could pull it into a new utility class, but the smallest move is to keep OoxmlMetaCleaner's copy, relax it from private to package-private, and give it a short doc comment. Then I delete the other two copies and have OdfMetaCleaner and LegacyOfficeMetaCleaner call OoxmlMetaCleaner.value. That relies on all three classes being in the same package, which the package-private access needs. The calls compiling will confirm it. Having ODF code call a method on the OOXML class reads a bit oddly. I accept that, because it avoids adding a file just for a six-line helper.

The date handling stays local in each class. OdfMetaCleaner's date(String) still turns an empty string into null and formats the rest through DateConverter. Creation-date handling in the legacy cleaner is also untouched. The edge cases carry over unchanged because the body is the same: a null or empty existing value, a bare "xvfAppend" adding only a trailing space to a non-empty existing value, and an ordinary option that happens to start with those letters also being treated as a prefix.

Tests should pin down one output per format for each of the three modes, checked against the same fixture documents the current tests probably use. They should cover replace, append onto an existing title, prepend onto an existing keyword, and append onto an empty or missing property, where the result should be only the suffix with no leading space. A small direct test of OoxmlMetaCleaner.value would also lock in the shared rules.